The quick-edit dialog part of the homes-list test is hard to read. The typing helper in the hosting test base only accepts an Activity, and a Dialog is not one. So the test fills each price field with a long, fully qualified cast to the material TextInputLayout, repeated several times. The base class also carries a `homes` helper that adds little. I want these tests to read as plainly as the rest of the suite: text typed into a dialog the same way as into a screen, and no trivial one-off helpers. None of the behaviour under test should change.

Most of the homes-list test already reads well. It uses `tap`, `field`, `settle` and `lastToast`. The exception is the quick-edit dialog. `type(Activity, int, String)` finds a TextInputLayout through the activity and sets its EditText. The dialog is not an Activity, so the test writes that cast out in full: once in the loop over the four price fields, and twice more for `edt_ahs2_min_day_for_offer`. `field(View, int)` already works from any view root, and the test already passes it the dialog's decor view. So reading a field and writing one go through different paths for no real reason.

The cleanest fix is to give `type` the same shape as `field`: an overload that takes a View root. The Activity version then delegates to it using `getWindow().getDecorView()`. I could instead add a Dialog overload, but that ties the helper to one container type. A View root covers activities, dialogs and any subtree, and it mirrors `field`. In the test I take the dialog's decor view once as `form` and call `type(form, ...)` everywhere. That includes setting `edt_ahs2_min_day_for_offer` to an empty string, the case that must send no request. It also includes setting it to "3" before the real save.

The base class's `homes(second)` only wraps `fragmentIn(second, R.id.frm_sec)` and returns it typed as HHousesView. I drop it and cast at the one place that needs the presenter, where the test deletes a home through `getPresenter().removeUserHome(id)`. That moves the HHousesView import out of the base and into this test. I should check that no other test still calls `homes`. While I'm here, I'll import `android.view.View`, since the form variable needs it. That also lets the refused-list test write `View.VISIBLE` instead of the fully qualified name. Compacting the remaining one-line helpers and trimming their comments in the base is cosmetic.

None of this should change what the test asserts. The dialog must still show the quick-edit child. The price field must start at "0". An empty minimum-days value must leave zero pending requests after clicking `btnHHoQuickEdit`. A real save must toast "Saved" and store "700000" and "3". Deletion must toast "Home deleted" and set status to -1. If those pass unchanged, the refactor holds, and other tests that call `type` with an Activity keep working through the delegation.